The lazy factory behind AdConfig's shared instance still uses unclear short names for its base class, its interface and its method. That does not match the standard Kotlin lazy and function types, so it may not plug into the current lazy holder. It should conform to those types, like the other lazy factories.

Today AdConfigInstanceFactory extends a base class called l and implements an interface called g.e0.b.a. Its only behaviour lives in a method named b(), which returns a new AdConfig on every call. AdConfig now builds its lazyInstance with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and passes this factory in. So the factory has to be a real kotlin.jvm.functions.Function0, and the method the holder calls has to be invoke(). A b() method would probably not be reached at all. I am making the same change as the other factories, such as Tracker's InstanceHolder: extend Lambda, implement Function0<AdConfig>, and rename b() to invoke().

The method body stays as it is. It still builds a fresh AdConfig, so sharing depends on the synchronized lazy calling it only once. I am not adding caching inside the factory, because that would duplicate what the lazy holder already does. Any other caller of b() still needs a look. A test should check that getLazyInstance().getValue() returns the same AdConfig each time.